Where the reader action checks the selected tab, it compares against "bookmarks" through an unclearly named helper, which makes the branch hard to read. It should use the same named equality check as the rest of the code. Routing must stay exactly the same.

In ReaderActionTask, the branch decides between building a read route and making the suspend call. It does this by passing the tab value from stateHolder and the literal "bookmarks" to l8.j_2.a. The comment says only "bookmarks" builds the route. Every other value, null included, takes the suspend call. So whatever helper I use has to be null-safe equality that returns false for a null left side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The same kind of switch is going into PageSyncJob, AuthFormValidator and the filter and auth screens, so all of them will read the same way.

I need to add the Intrinsics import. Nothing else in this branch changes, including how missing chapter_id and content_offset fall back to "" and "0". A test should check three cases. A "bookmarks" tab builds the read route with all three parameters. Another tab value takes the suspend call. A null tab value also takes the suspend call and does not throw.